Saving a drawing through the legacy (file path) route can leak an open file handle. If compressing the bitmap to JPEG throws, the output stream to the target file is never closed. The file should always be closed after the write, whether or not it succeeds.

Inside saveLegacyBlock, the captureView callback opens a FileOutputStream on directory and compresses the bitmap as JPEG at quality 85. It then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor stays open until the stream is finalized. A half-written file may also stay held. The media scan that follows only runs on the normal path, so it does not cover this.

I'll wrap the stream in Kotlin's use block so it closes on every path. I'll keep the explicit flush inside the block. The stream no longer needs an OutputStream type, so that import goes. I prefer use over a try/finally because it is shorter and does the same job. Nothing else in this function has to change. A test could save through the legacy route and check that the file exists and decodes as a JPEG. Checking that the handle is released when compress fails is harder to assert directly, so that probably needs a stub stream that throws.